The static helper class that centres text on an entity, aligns it horizontally and formats times is called TextLayout. That name reads like a layout object or an AndEngine text type rather than a bag of static utilities, which confuses anyone reading SpitBoard and other callers. The helper should carry a name that clearly marks it as a utility class. Every call site should keep behaving exactly as it does now: same centring, same alignment, same time formatting.

SpitBoard calls static methods on the helper in a few places. createCenteredTextOnEntity builds timeText and messageText, using numberFont and smallFont respectively, with the same margins and camera dimensions. formatTime produces the string for the time display. alignHorizontally re-centres timeText or messageText after each setText, because the width changes with the content. The problem is only the class name, which wrongly suggests an instantiable layout type. I'm renaming the class to LayoutUtil rather than moving the methods into SpitBoard or some base entity class. The methods are generic and probably used from other screens too, and a plain rename keeps the change mechanical with no risk of behaviour drift.

In this file I only swap the qualifier at each call site. The arguments stay identical: 99 as the character capacity, the 5.0f and 5 margins, cameraWidth - 10, HorizontalAlign.CENTER, and the parent entity this. The class file itself has to be renamed, along with its declaration and any imports. Every other caller across the project also needs updating, which I should find with a project-wide search so nothing still refers to the old name. No test should need new assertions. A build that compiles cleanly, plus a quick check that the timer and message still appear centred, pins the rename down.